The toolbar action bar holder class has an opaque name, n0_2, that says nothing about what it is. That makes the DispatchRunnable code that casts to it hard to read. I want the class to have a descriptive name, with every usage updated so that behavior stays the same.

DispatchRunnable handles several kinds of dispatch. For kind 1 it casts its target to n0_2, reads the window callback from field b and the options menu from q(), and then goes on to work with a MenuBuilder. The class's own doc comment says it is a toolbar action bar whose b fills the options menu. The name n0_2 hides that at the use site. I am renaming the class to ToolbarActionBarState, including its constructor, in its own file, and then updating the import and the cast here.

I am leaving the member names b and q() alone. The cast site and any other callers depend on them, and renaming them would widen the change past the class name. There are probably other places that still import or construct n0_2, and each of them needs a look so that nothing breaks the build. This is only a rename, so a test just has to confirm that a kind-1 DispatchRunnable still reads the callback and the menu from its target the same way it did before.